The font grid adapter is very hard to read and maintain. Its image loading and font file download go through calls with short, meaningless names for methods and types. It also imports its settings, preference keys, font model and storage helpers from package paths that the project is moving away from. Nobody can tell at a glance what the calls do, and the adapter drifts from the other adapters being cleaned up alongside it.

The adapter should express the same behaviour in clear, descriptive terms. Thumbnails, placeholders, download progress, the error path and the success path that moves the tick must all behave exactly as today.

Today the adapter does two things through names I cannot read. It loads thumbnails with x2.c_2.v(context).k or .l, then .d0 with a random placeholder from thumbResIds, then .G0 into the text and preview image views. It downloads fonts through m2.a_2.b(url, dir, fileName), followed by .p("downloadTest"), .o(o2.e_2.MEDIUM) and .n(). After that come a progress listener of type s2.e_2 with a method a(downloaded, total) and a result callback of type s2.d_2 with a(q2.a_2) for failure and b() for success. The shapes line up with an ordinary image-loader chain and an ordinary download-request builder, but the names hide that completely. The imports also still come from keyboard.common, keyboard.model, keyboard.prefs and keyboard.storage.

The need is readability plus consistency. The sparkle and key theme code are moving to the same vocabulary: config.AppSettings, config.PrefKeys, model, storage.StorageUtils, and a download API built around FileDownloader with DownloadPriority, ProgressCallback, DownloadCallback and DownloadError. This adapter should match them so a reader sees one idiom across the project.

For images I plan to call Glide directly with with, load, placeholder and into, rather than putting a helper of my own in front of it. The chain maps one-to-one, and a wrapper would only add another name to learn. I need to confirm that d0 really is the placeholder call and not the error drawable, otherwise the visuals shift. For downloads I keep the same builder order: create, setTag, setPriority, build, setProgressListener, enqueue. Tag "downloadTest" and priority MEDIUM stay the same. I leave the listeners as anonymous inner classes instead of pulling them out into named classes the way the sparkle adapter does. That keeps the change small, and the closures over holder and position stay intact.

The behaviour inside the callbacks must not move. Progress is only computed when totalBytes > 0, with the multiplication done in long before dividing, as the comment says. onError only hides the progress bar and leaves font_path_tmp unwritten, so the tick stays on the previously selected font. onSuccess writes font_path_tmp with fonts.get(position).getFileName() and moves the tick. The context null check around image loading stays. The random placeholder index nums is still used for both image views.

Beyond this file, the download and listener types have to exist in the new download, listeners, errors and priority packages. The relocated config, model and storage classes must be in place, and the build needs the Glide dependency; all of these still need a look. The other adapters get the same rename. A test should pin down three things. After a successful download, font_path_tmp equals the item's file name. After a failed download, the preference is untouched and the progress bar is hidden. Progress callbacks with a zero total do not update the bar. The request must also still carry the "downloadTest" tag and medium priority.